When a request to the server fails in the application form screens, nothing reaches the UI. The fetches for the list data and for the application detail, and the photo and PAN card uploads, catch the error and only write an empty log line. So the observers never get a value, and a screen waiting on an upload just keeps waiting with no message. Every failure should reach the observer instead. A failed fetch should read as "no data". A failed upload should come back as a failed server response that carries the error's text, so the user can see what went wrong.

In ApplicationViewModel, each method creates a MutableLiveData and launches on GlobalScope with Dispatchers.IO. It posts the service result inside a try block. The catch blocks do nothing useful: one calls Log.d with two empty strings, and the others call Timber.d with an empty string. Since postValue is never reached on failure, the returned LiveData stays empty forever. For getApplicationDetail this means observers get no value at all. For getUploadPhotoResponse and the PAN card upload, the caller waits for a response that never arrives. The cause is plain: the error path never posts.

The fix is to post something on every path, with the value suiting the type. For the list method, whose try covers both the call and a local insert, I post null, which the observers already take as "no list". For the UserDetailResponse fetch I also post null, which should leave the detail unapplied. For the uploads, null would only tell the caller that something failed. A default ServerResponse with its message set from the exception carries the reason, and its default status should read as a failure. I'll use the getStringException helper from utils for that text. I need to confirm it returns something readable for network errors and not just a class name. Simply logging better would not unblock any observer, so it is not enough.

HomeViewModel has the same catch pattern in getFundResponse, getHandheldResponse and getTrainingFeedbackResponse. I'll treat those the same way and update the comment that says nothing is posted. Once every catch posts, the Log and Timber imports are unused and can go. Observers of the list and detail methods probably need a look, to make sure they guard against null and don't dereference it. A test should stub the service to throw and then check two things: the list and detail LiveData receive null, and each upload LiveData receives a ServerResponse whose message matches the exception text.